The rewarded-ad dismiss path in the editor activity still calls onRewardedAdDismissed, but the activity's continue-after-ad step now goes by skipWatermarkAndProceed. The runnables and their comments need to point at the current name so the dismiss chain compiles and stays readable.

Right now AdRetryRunnable.run reaches through adCallback.showRunnable.callback to the owner and calls onRewardedAdDismissed with the original action. RetryUiRunnable does the same through clearAd.failedCallback.clickListener. The class comments of ClearAdRunnable and RewardedAdCallback also name that method. Because the owner's method is now called skipWatermarkAndProceed, I change both calls and the comments to match. The action argument and the chain of fields stay as they are. I could keep a forwarding method under the old name on the owner, but that leaves two names for one step and makes the dismiss chain harder to follow. Renaming the callers directly is cleaner.

I still need to check that nothing else in the project calls the old name. A test should pin down that dismissing the rewarded ad, and the failed-show fallback through RetryUiRunnable, both reach skipWatermarkAndProceed with the action from the original click.